The in-app purchase manager no longer builds against the screens that use it. The settings screens and other places call it as isBillingReady, isProductLoaded, isRemoveAdsPurchased and isAdsRemoved, among other names, while the manager itself only offers hasPurchasedRemoveAds, isBillingAvailable and isBillingSupported. Its inventory-update receiver is also registered through a LocalBroadcast helper that is unclear and probably does not resolve. The project should compile again, and every caller should get the same answers as the three existing queries, so the remove-ads row and ad visibility stay consistent.

Today IapManager has three real queries. hasPurchasedRemoveAds reads PREF_KEY_HAVE_PURCHASED_REMOVE_ADS_PRODUCT from the "optimizer_iap" PrefStore. isBillingAvailable defers to BillingClient.isAvailable, and isBillingSupported defers to BillingClient.isSupported. Callers across the app use a scattered set of other names for the same three ideas, so those calls do not resolve. The receiver that reacts to inventory updates is registered through LocalBroadcast.get(AppContext.get()). That name is unclear, and the standard support-library LocalBroadcastManager is the obvious replacement.

I am moving the settings screens (SettingsActivity2, SettingsFragment) to the canonical names directly. Other screens probably still use isPurchased, isAdFree, isAdRemoved, isRemoveAdEnabled, isIapReady and the rest. Renaming every one of them now would spread churn widely. Instead I will add thin alias methods on IapManager. Each alias only delegates to one of the three canonical methods and never re-reads the preference or calls BillingClient itself. That keeps a single source of truth if the key or the billing check changes later. Purchase-state aliases map to hasPurchasedRemoveAds. isProductLoaded and isRemoveAdEnabled map to isBillingAvailable. isBillingReady and isIapReady map to isBillingSupported. Getting that grouping wrong would quietly show or hide the remove-ads row at the wrong time.

For the receiver, I will import android.support.v4.content.LocalBroadcastManager and register through getInstance. I still need to check that whoever sends the inventory broadcast uses the same manager. Otherwise the receiver would never fire and the flag would not update. A test should check that each alias returns exactly what its canonical method returns in both purchased and not-purchased states. It should also check that a broadcast sent through LocalBroadcastManager reaches the registered receiver.